In the outside-actions test class, the test urlFormsDocumentLinkAndEncodedVariable checks two unrelated behaviours at once. First it plays a document whose action links to another JMM document and checks that a document-view activity is launched. Then it checks that a variable's value is encoded when placed in a URL request. The document-link half depends on the browser's document view controller class, ties the test to that launch path, and hides which behaviour broke when it fails. The test should cover only the encoded-variable behaviour, and its name should say so.

Right now the test plays "8:205$http://example.com/Doc.JMM" and taps the square. Through Robolectric's ShadowActivity.IntentForResult it checks that the next started activity is DlJmmContentViewCtrl, that the URL extra matches, and that the request code is 0. After that it reuses the same v_app variable for a second scenario: a local HttpServer and a document whose "_V" variable holds "a b&c". Bundling both means a failure in the document-link launch stops the encoding check from ever running, and the test name has to describe two things.

I'll remove the document-link half entirely rather than split it into its own test here. It is the only reason this file imports DlJmmContentViewCtrl and ShadowActivity, so both imports go. Whether document-link launching still has coverage elsewhere is something I still need to check before relying on that. I'll rename the test to variableInUrlIsEncoded. Since v_app is no longer assigned earlier, the builder chain that creates the document now declares it as JmmDoc.App.

The rest of the test stays as it is: the server returning 200 with "ok", the v_got capture array, and the try block with its assertions about how the query value is encoded. The test should keep pinning down that the space and ampersand in "a b&c" arrive at the server encoded rather than raw. I'll also confirm that nothing else in the file still uses the two removed imports.